The WebSocket client does not compile against the OkHttp library the project uses. Its builder setup calls single-letter methods such as T, R, d, N, a, S, k and b, and its failure logging calls code() and a() on the response. None of these resolve to OkHttp's public API. The client should build again, keep the same behaviour: the same timeouts, ping interval, logging interceptor, retry setting and failure log. Its debug and release endpoints should be resolved the same way as the other network entry points in the app.

Right now the client builds its OkHttpClient by chaining T, R, d and N with durations of 60, 60, 15 and 40 seconds. It then calls a with the logging interceptor and S with false, and builds the Request through k(url) and b(). The meaning of these names is unclear, and they don't match OkHttp's builder methods, so the file fails to compile. From the argument shapes and the order, I read them as writeTimeout, readTimeout, connectTimeout and pingInterval, then addInterceptor, retryOnConnectionFailure, url and build. I will use those real names and keep every value exactly as it is. In onFailure, OkHttp's Kotlin API exposes code and body as properties, so the log should use response?.code and response?.body. Note that body logs the ResponseBody object, not its text, and it can be null.

The two URL constants are plain string literals today. Other network entry points, such as the stock data service's base URL, are also plain literals today and are to go through a shared server helper in the network package's Constants. I will wrap both WebSocket URLs the same way so hosts are resolved in one place. That helper's behaviour still needs a look.

Sibling files have the same problem with RxJava and ExoPlayer calls and get the same treatment. A test should pin the built client's write, read and connect timeouts, its ping interval and its retry flag. It should also check that the logging interceptor is attached at BODY level, that the request targets the resolved URL, and that onFailure still forwards to mListener when one is set.